The profile add/edit screen is hard to read and no longer lines up with the rest of the app. Its dialogs use unclear one-letter types, fields and methods. It also calls user accessors and a wizard API that the neighbouring screens no longer use. The screen should build its gender, breed, country and "no photo" dialogs through the dialog library's named API, and read and store the logged-in user the same way as the base activity and the profile chooser. The tutorial wizard should be driven the same way as elsewhere. Nothing a user sees should change.

Today the screen builds four dialogs through a type called g_2 and its nested builder g_2.a_2. The builder is filled by assigning bare fields such as b, v, w, m, n and u, and by calling methods like e, f, c, a and g. From context, b is the title, e sets the list items, v is the list selection callback, and f sets the OK text. The result is wrapped with new g_2(builder), except in the no-photo case, where g() is called directly and looks like it shows the dialog. None of these names says what it does. The base activity and the media picker are moving to named dialog types with a proper builder, so this screen should match them.

The mapping I'm confident of is this. b becomes title, e becomes items, and v becomes itemsCallback, with the callback method a(...) becoming onSelection(...). f(android.R.string.ok) becomes positiveText, and new g_2(builder) becomes builder.build(). The w = null assignments only cleared a second callback, so I drop them and leave the builder default. The no-photo dialog takes more care. c sets the pata_05 icon, so it becomes iconRes. a is the content text. m and n are the "choose one" and "I'm sure" button labels, so they become positive and negative text. In the button callback, b(...) logs "No Photo Alert Continue" and saves. That pairs with the "I'm sure" label, so b is the negative handler. c(...) logs "Choose" and opens the media source dialog, so it is the positive handler. Swapping these would silently invert what the two buttons do, so I keep the pairing exactly.

The gender dialog passes new ProfileAddGenderListener(this) as its list callback. That class must implement the new list callback interface with onSelection, or the code won't compile, so I need to update it too. MenuTouchListener and PickerTouchListener probably touch genderDialog and the other fields, and they should still work once the field type changes.

The user accessors follow the same rename seen in the profile chooser. getUser becomes getLoggedUser, and getUserId becomes getLoggedUserId. saveUser becomes setUser, which I assume also persists, but I still need to confirm that before relying on it. The null check that creates an empty profiles list before adding stays. So does the split where a new profile is appended and saved, while an edit calls updateProfile. The wizard setup switches allowSkip to singleUse and start() to show(). I need to check that WizardBuilder really exposes those names with the meaning I expect, because the tutorial should still appear only while the wizard isn't completed.

I'm not changing the index logic in the breed and country callbacks. They still index getApp().breeds and getApp().countries with which, and set the text from the label array built from those same lists. The existing comment warns the list must not change while the dialog is open, and that still holds. The fromCamera || editing shortcut to saveProfile also stays.

For tests, I want to check that choosing a breed or country sets the matching id and fills in the label. Choosing a gender should reach ProfileAddGenderListener. In the no-photo dialog, the "I'm sure" button should save and log the continue event, and "choose one" should open the media picker. Adding a profile for a user whose profiles list is null should end with exactly one entry. Editing should replace the existing profile rather than append a second one.